The settings screen calls its version lookup, its URL-input dialog builder and its download cleanup through short helper names such as `d_2.C()`, `b_2.b_3(...)` and single-letter builder calls like `.U`, `.Y`, `.I`, `.X` and `.A`. Nobody can tell from these what the code does, and they stop the screen from moving to the readable library APIs the other screens are being switched to. The screen should keep doing the same things: show "v " plus the app version, offer the URL entry dialog for user type -1, and cancel pending big-file downloads on logout. It should do them through clearly named calls.

Right now `initData` builds the version label from `d_2.C()`. The `browserLay` click handler builds an input-confirm dialog through a chain of single-letter setters on `b_2.b_3(this)`, with four boolean options and a final call that carries the "请输入完整url" prompt and the `openWebView` callback. Logout ends with `getBigFileDownloadManager().clear()`. The user-type check calls `getUserType()` Java-style. Other files in the project are moving the same helpers to the popup library's `XPopup.Builder` and to `AppUtils` from blankj utilcode, so this screen should match.

I'll swap `d_2.C()` for `AppUtils.getAppVersionName()`, keeping the "v " prefix. I'll replace the dialog chain with `XPopup.Builder(this)`, mapping each letter to its named option in the order RoomFragment uses. That means `hasStatusBarShadow(false)`, `isDestroyOnDismiss(true)`, `autoFocusEditText(true)`, `isDarkTheme(false)` and then `asInputConfirm`. The title, the null content and the "url" hint stay the same, and so does the lambda that passes the text to `openWebView`. Mirroring the sibling files, rather than guessing the mapping fresh, keeps the dialogs looking alike across screens. The `getUserType()` call becomes Kotlin property access, which is the same check against -1.

For the download manager, `clear()` goes away in favour of `cancelTask2(false)`. I need to confirm what the boolean means in the manager before relying on it, and that it still drops pending big-file downloads after `clearLoginState`. The two dropped imports are probably still used by other files being migrated, so those need a look. A test should check that the version text starts with "v " followed by the version name. It should check that the URL dialog opens only for user type -1 and passes the entered text to `openWebView`. It should also check that logout cancels outstanding downloads.